The unit settings class is reached through accessors with stray numeric suffixes: getInstance5, getWeightUnit2, getBloodGlucoseUnit2, getBloodPressureUnit2, getStartDayOfWeek2. Callers in the graph utility and graph view should use the plain names. The lookups and their null handling must stay exactly as they are. The names are confusing, and the code is harder to read and search.

Right now getUnitId2 gets the settings object through GraphUnitSettings.getInstance5() and returns 0 when it is null. It then maps dataKind to a unit. Kinds 0 and 1 give the blood pressure unit. Kinds 3, 33 and 35 give the weight unit. Kinds 13 and 14 give the blood glucose unit. Kinds 17 and 18 give distance. A further branch gives temperature. Anything else logs a message and returns 0. The distance and temperature getters already use plain names, so the suffixed ones stand out. loadPrefSetting in the graph view calls getInstance5() and getStartDayOfWeek2() in the same way. A comment there also names getInstance5.

I am changing only the names at each call site. The branches, the null checks and the default of 0 stay as they are. I am not adding forwarding methods that keep the old names, because that would keep both spellings in use. The settings class probably needs its own methods renamed at the same time, and I still need to search for other callers of the suffixed names. A test should check that getUnitId2 returns the same unit for each dataKind. It should also check that it returns 0 when no settings instance exists.